Across the app's activities, adapters and popups, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant noise that linters flag and that clutter initialization code. The lookups should assign directly to their typed fields and locals, with no change to which views are bound or how the screens behave.

In this activity's setup, three lookups still cast explicitly: the back button field rl_homework_back is cast to RelativeLayout, and the interact and count fields are cast to TextView. Other lookups in the same method, such as the ImageView, the subtitle TextView and the WebView, already assign findViewById directly. findViewById is generic, so the target type is inferred from the variable being assigned, and the casts add nothing. I am dropping them so the whole method reads the same way. The same treatment applies to the other activities, adapters and popup views, where lookups go through holder.itemView or an inflated view. I am not changing any IDs, listeners or field types.

The one thing to watch is that inference works only when assigning to a typed variable or field. If a lookup's result is used inline as a method argument or receiver, it may still need a cast, or a type witness, to compile. I will probably rely on the compiler to catch any such spot. There is no runtime behaviour to test beyond the build succeeding. The generic call still performs an unchecked cast, so a mismatch between a field's type and the view in the layout still fails at runtime, just as it does today. A quick launch of these screens would confirm the bindings are unchanged.